The base activity keeps a static reference to the running game instance under the name `slotsCasino`, a leftover from one particular game. That name is misleading for a shared base class used by any game. The reference should have a neutral name, and everything that reads it should follow.

`AppBaseActivity` has a public static field `slotsCasino` that points at the live instance. The comment says it is set only on the splash path, just before `startCheckingGameStatus()`. `SNSGameHelper` has its own private instance field with the same name, set once in `initSession`. It uses that field for dialogs, GL- and UI-thread work, and Amazon IAP requests through `getIAPPrefix` and `storeRequestId`. The name implies a single slots product even though this is shared base code. I'm renaming both fields to `gameActivity`. A shared accessor isn't worth adding for this, and behaviour stays exactly the same, including the splash-only assignment.

Because the field is public static, every outside reference has to move in step. The test base `AppTest` is one: its `running()` helper reads the field directly. Its reset loop also matches by the literal name "slotsCasino" through reflection, which wouldn't fail to compile, so it needs an explicit update. I should also grep the project for any other reflective or string uses of the old name. The existing tests should still clear the static between runs and return the instance from `running()`.